ReaderAction has a public apply(Object built, Object selection) method that reports a task's outcome to the listener as item-added or item-removed progress events. This reporting path is no longer wanted on this class. ReaderAction should be reduced to starting, cancelling and tracking the running state of its task, with no result-reporting entry point.

Today apply resets running to false. If listener is null it returns there. Otherwise it builds a ProgressEvent whose source is the built object, or the component when nothing was built. It sets the message to the selection's toString, or null when the selection is null. Then it calls itemAdded when something was built and itemRemoved otherwise. Sending a failure through itemRemoved is an odd fit. The ProgressEvent import exists only to serve this method.

I'm removing apply along with that import and leaving the cancel path unchanged. Cancel still cancels the queue and clears running. No other files change. Any caller of apply needs a look: it either goes away or moves to wherever outcome reporting now lives. That caller also has to make sure running still gets cleared when a task finishes, since apply used to do that. A test should pin down that cancel clears running and that finishing a task no longer fires itemAdded or itemRemoved from ReaderAction.